Creatures that exist on the server do not show up correctly on the client. Today nothing reliably gives a server-spawned creature a client-side copy and keeps it in step. A giant stick bug woken by a survival player's touch should play its awakening animation on the client a tick later, sitting where the server has it and facing the player. Killing it on the server should remove the copy as well. A player who right-clicks a rocket to mount it should be riding the client's copy of that rocket. Without this, what players see disagrees with what the game is actually doing. This is issue 18.

The existing animation tests place entities and tick them in a client level, so they never check whether a creature living on the server reaches the client. The issue is about exactly that path. A stick bug hatched from a spawn egg on the server gets its awakening from the server (animationState3 running, animationState5 the hidden pose stopped). The client has to see that state, the position and the yaw. Probably the entity data, spawn packet or move and rotate updates are not being sent or applied on the client, and that still needs checking in the networking and tracking code.

I would rather solve this in the shared entity tracking than special-case each creature. The animation flags already live in synced data, judging by the EntityDataAccessor import. So the client copy should derive its animation states from that data when it changes, not from local ticking alone. Removal and passengers should go through the normal remove and set-passengers messages, so the dead bug and the mounted rocket fall out of the same mechanism.

Some edge cases need care. The copy is found by UUID, because client and server entities are separate objects. The awakening only shows one tick later, so the test ticks once before looking. The player sits at x 100.5 and the bug at 102, so facing the player means a yaw near 90. Killing the bug in one hit needs the player's attack damage raised to 200. The bug then gets twenty ticks, which leaves room for any death delay before the client copy is gone. The rocket is mounted with player.interactOn and MountsTest.HAND, and after one tick the local player's vehicle must be the very same object as the rocket's client copy. The test reuses MountsTest.egg to spawn through the real spawn-egg path.

The test needs to pin down five things. The copy exists and is awake rather than hidden. Its x is 102.5. Its yaw is 90 within 1. Both the server bug and its copy report removed. The local player's vehicle is the rocket copy itself, not merely an equal one. I also need the AliencraftKeplerModItems and Attributes imports, plus a small generic copy helper.